The wallpaper loads its background image from resources again on every frame it draws. That is wasted work on a path that runs continuously, and it can cause stutter and extra battery drain. Each background should be loaded once and then reused for every frame, with no visible change to what is drawn.

Right now the engine keeps only an array of resource ids, `backgrounds`, built from `backgroundIds(getResources())`. Inside `draw`, which runs for every frame, it calls `getDrawable(backgrounds[background])`. That means the platform has to resolve, and possibly decode, the drawable every time a frame is drawn. The fix is to turn the ids into Drawables once, when the engine is built, and have `draw` read `backgrounds[background]` directly. A stream that maps each id through `getDrawable` and collects into a Drawable array handles this in a single field initializer, which needs an import of `java.util.Arrays`. I'm choosing eager loading over a lazily filled cache because the set of backgrounds is probably small, and eager loading keeps `draw` free of null checks.

One thing to watch is that drawing now reuses the same Drawable instance. `setBounds` mutates it every frame, but because `draw` sets the bounds again before each draw, that stays correct. Resolving drawables once also means that configuration changes such as theme or density won't reload them. That needs a look if it matters. A test should confirm that every background index still renders, and that tapping through the backgrounds still cycles them correctly.